The grid item data class uses misleading names. The static list of image paths is called `m_nImgRes`, a Hungarian-style name suggesting an integer resource. The getter returning the image URI is called `getImageRes`. Both should be renamed to say what they actually hold, so callers aren't misled.

DynGridViewItemData keeps a static ArrayList<String> named m_nImgRes. Its own comment says it is the list of image paths in grid order, yet the "m_n" prefix and "Res" suffix read like an int resource id. The constructor parameter imgRes carries the same confusion. The accessor getImageRes() returns the imageUri string field, not a resource, so the name contradicts the field it exposes. I'll rename the static list to imagePaths, the constructor parameter to paths, and the getter to getImageUri to match its field.

This is a pure rename, so behaviour stays the same. The list is still static and is still overwritten by each constructor call. The callers must follow the new names. DynGridViewItemView reads the URI through the getter. DynamicGridView indexes the static list when collecting items and in onItemDeleted. Other references probably exist and still need a search. A compile of the project is the real check; no new test is needed beyond existing grid behaviour.